Across the app, QMUI message dialogs pass their message and action labels with an explicit `as CharSequence` cast on plain string literals. The casts do nothing, clutter the dialog setup code, and make the builders harder to read. The casts should go from every dialog call site. Each dialog's title, text, buttons and button behaviour must stay exactly as before.

In `GoodsDetailsFragment` there are two confirmation dialogs. One is the login prompt, shown when `user` is null. The other is the payment-password prompt, whose confirm action opens `VerifyFragment().newInstance(4)`. Both build a `QMUIDialog.MessageDialogBuilder` and cast each string literal passed to `setMessage` and `addAction` to `CharSequence`, while the `setTitle` literal is left uncast. In Kotlin a `String` already is a `CharSequence`, so the cast is an upcast with no effect. It probably only triggers a "no cast needed" warning. I drop the casts and keep the literals, lambdas and call order as they are.

The main risk is overload resolution. `addAction` has several overloads, including the form with a resource id and int arguments used in `OrderDetailViewModel`. Removing a cast could in theory change which overload is picked. With a string literal argument, though, the `CharSequence` overload is still the only one that fits. The same cleanup is needed at the other dialog sites: the share dialog, pay-password setting, order detail, merchant server and shop detail screens. Other files probably need a look as well. No new test is needed; a build without new warnings, plus checking that the dialogs still show the same text and buttons, covers it.